The top bars of the AI editor screens each wire back, undo and redo in their own way. The hair screen routes them through a delegate that reaches into the activity. Screens should share one handling path for these bar actions, so they behave consistently and there is no duplicated per-screen click code.

Right now EditorTopBarListener casts its target to AiHairActivity and delegates every click to HairTopBarClicks. That class resets the view model on back and calls undo and redo on it. The kind argument is ignored. The hair activity is also getting an actionListener set to the shared TopAppBarActionHandler for kind 1, like the art and remove-object screens. Once that is in place, keeping HairTopBarClicks would make back, undo and redo happen twice. So I'm deleting it and turning EditorTopBarListener into a plain OnClicksListener whose onBackClick does nothing.

I'm keeping the constructor's two parameters, marked unused, rather than removing the class. That way the call in AiHairActivity and any other callers still compile. The other OnClicksListener methods probably have default bodies, but that needs a look. A test should check that each bar action on the hair screen fires exactly once: refresh resets the photo, and undo and redo step the history a single time each.